The voice-message model class still uses connection-settings names. `getTimestamp` is really the message id, `getPassword` is the audio file path, and `getLabel` is the speech-to-text flag. Code that reads these is misleading and easy to get wrong. Give the class names that match the message data, and update every caller.

Before it calls `execute()`, `SpeechToTextControlTask` copies three values from the `ServerSettings` it just found into `mSpeechToTextManager`. It takes the id from `getTimestamp()`, the file path from `getPassword()` and the speech-to-text flag from `getLabel()`. The behaviour is right, but the names misstate the meaning. The model class's fields and accessors are being renamed to message terms, so the old getters no longer exist and this call site won't compile until it uses `getId()`, `getFilePath()` and `getSpeechToTextFlag()`.

This is a straight rename. Types and values stay the same: id is still a long, and path and flag are still Strings. So the manager setters need no change. I could keep the old getters as deprecated aliases, but that would keep the confusion alive. Other callers, such as the activity and the migration utility, need the same treatment. Because the class is Serializable, renaming fields changes its serialized form, so I should check whether any stored instances exist. A test should confirm that the manager receives the id, path and flag of the found row.